When a player taps the NASA message notification after the app process has been killed, the inbox opens as the first screen of a fresh process. Pressing back then crashes, and pausing the screen also crashes. The inbox should work from a cold start: it should list the messages, go back cleanly and finish.

The notification's content intent ends in NasaMessageActivity, and the current test only checks that the intent targets that class. In a real cold start, nothing has created MainGameActivity in the new process, so its audio and music managers are probably still null. The inbox's onBackPressed calls MainGameActivity.getAudioManager().playSound unconditionally. It may also call getMusicAudioManager().playMusic, and onPause calls stopMusic whenever getMusicShouldStop() is true. Any of these can throw a NullPointerException.

I plan to guard each manager call with a null check inside the activity rather than create the managers from the inbox. Creating them there would duplicate MainGameActivity's setup, and skipping the sound on a cold start is acceptable. The music flag handling stays as it is. The test must cover the real path: destroy the game controller, simulate a new process with Host.newProcess(), and build NasaMessageActivity from the saved notification intent. It should then assert that the list shows both messages, that onBackPressed and pause/stop do not throw, and that the activity ends up finishing.